The cube data storage class builds its bitmap, dimension-key and measure lists by casting shared containers to the narrower interfaces those lists expect. If a container's runtime type ever differs, the code fails with a ClassCastException deep in storage setup rather than at compile time. One existing comment even warns that the cast can throw. I want these conversions gone so the compiler checks that each container matches its list. Runtime behaviour for existing cubes must stay exactly the same, and a leftover redundant `as Boolean` in the cube data lock should be cleaned up too.

Right now almost every factory method in CubeDataStorage casts before handing a container to a list. createNamedMinBitmap casts `byteResource` to IDynamicByteBufferResource, and a comment admits this throws if the resource is not dynamic. The unzip key lists cast `mainUnzipKeyContainer` the same way. The run-length lists wrap `mainZipKeyContainer` in a ContainerByteBufferResource and then cast that as well. The measure factories unpack the pair from `getMeasureContainer`, casting `first` to IMutableFullSegmentContainer (and then to IDynamicByteBufferResource) and `second` to IMutableHeapByteContainer.

Every one of these casts is an unchecked claim about runtime types. If a claim is wrong, the failure shows up as a ClassCastException when a cube is opened or a measure list is built, not when the code is compiled. Since the storage appears to work today, the casts probably always succeed. That suggests the declared types of these accessors and constructors already line up, or can be made to. The cleanest fix is to drop the casts and pass the values straight through, so the compiler checks compatibility.

One alternative is to keep the casts and replace them with safe casts and explicit error messages. That still defers the check to runtime and adds branches that should never run, so I prefer removing them. Another option is to add overloads on the list constructors that accept the wider type. That spreads the problem into more classes instead of fixing the types at the source. Before relying on this, I need to check the declared return types of `getOrCreateSingleBitmapContainer(...).byteResource`, `mainUnzipKeyContainer`, ContainerByteBufferResource, and the components of `getMeasureContainer`. If any of them is still declared wider than the list constructor needs, that declaration has to change alongside this, and the compiler will point to it.

Removing the casts makes several imports unused: IDynamicByteBufferResource, IMutableHeapByteContainer and IMutableFullSegmentContainer. They should go. The warning comment in createNamedMinBitmap describes a cast that will no longer exist, so it goes too. The comment explaining the measure container pair still describes what the code does and stays. In CubeDataLock, the `as Boolean` on the lock result is the same kind of redundant cast, assuming the lock call already yields a Boolean. I'll remove it so `lockOk` is typed by inference and the `if (!lockOk)` check compiles without a cast.

The riskiest part is the reset path that rebuilds `newKeys` with MinMutableListLargeByteOffset over `mainUnzipKeyContainer` before `resetMainUnzipData`. It must keep using the same container object as before, only without the cast, and it does. ContainerByteBufferResource with an `offset` still receives the same container and offset. The only difference is that its static type now has to satisfy the byte-offset list constructors directly. For measures, `first.immutableObject` in createImmutableListMeasure now relies on `first` being statically typed with that property. If it isn't, that is a compile error, not a silent change.

Compilation is the main guard here. Beyond that, a test should create a named bitmap, build mutable and immutable dimension-key lists over both the unzip and run-length paths, and write and read measure values through the mutable and immutable measure lists. It should confirm the values round-trip as before. Another test should run the unzip-to-split reset path and check the rebuilt keys. A test for CubeDataLock should confirm that a lock timeout still throws the CubeDataLockException_1 error and that success still returns a LockInstance.